Two dialogs misbehave in the live room. In the fans-group dialog, if the name is changed, changed back, then changed again quickly while the save button fades, the save button can end up hidden or faded even though there is an unsaved change. After a configuration change such as rotation, the contest dialog can end up with more than one match page stacked in it. Both should behave correctly, and tests should guard them.

The contest dialog builds a fresh LiveMatchFragment in its setup, gives it matchListener, and adds it to its root container. It never looks at the child fragment manager first. After recreation, the fragment manager restores the old match page without a listener, and the dialog then adds a second one on top. The fix is for LiveMatchDialog to remove every restored child in the same transaction before adding the new page. A restored page has lost its listener, so reattaching a listener to it is the weaker choice. MusicDialog has the same pattern with its album list, and it gets the same treatment. To test this, I build an AppCompatActivity through an ActivityController, point the base class's activity at it, show the dialog, call recreate, let the looper idle, then find the dialog by its "LiveMatchDialog" tag and count the LiveMatchFragment children. The count should be exactly one.

For the fans-group dialog, the save button probably fades out when the name returns to the saved value, and the animation's end step hides it. If the name changes again mid-fade, that late end step still runs, so a real edit is left with a hidden or faded button. The test waits past the initial setup and shows the button with a change. It then sets the name back and changes it again within one frame, waits out any animation, and checks that the button is VISIBLE with alpha exactly 1. Reaching the button needs an accessor on the dialog. The fix itself has to cancel or ignore a stale fade when the text changes again, and that still needs a look in the dialog code.

The test file also needs imports for AppCompatActivity, Robolectric and ActivityController.